When a web page opens the reader (shell.novelOpenReadingWindow) for a book the novel server does not know, the reader stays on its loading text indefinitely instead of showing its error view. The reader should show the error view when the catalog request fails, so the user sees that something went wrong and is not left waiting. A test should cover this path.

In NovelReaderPresenter, the chapter-data callback hands codes 1 and 24 to view.onNotifyChapterErrorData. For code 25 it raises action 2015, but only when the request is not a reload. Every other failure code is dropped silently. A catalog that the server refuses for an unknown book probably comes back with one of those unlisted codes, so nothing replaces the loading view. I'll add a fallback branch: any code other than 25 also goes to onNotifyChapterErrorData. That is the same path that 1 and 24 already take. I'm not adding a new view method, and I'm not trying to list each refusal code one by one. A code-25 reload stays silent, as it is today, because the new branch excludes 25.

In the page-job test, after the known book opens at viewType 0, I pop the reader window. Then I call shell.novelOpenReadingWindow for "book-x", a book the fake server has not been given. The test waits for the catalog request for book-x, then for a NovelReaderHost on top with viewType 2, the error view. I'll also extend the class comment to describe this case.